The tab pager adapter refers to its library types through short, unclear names such as mortar.a_2, mortar.f, mortar.c_2, flow.c_2 and d.a.a_2. Nobody can tell from reading it that a tab holds a Mortar Blueprint, that scopes are MortarScopes, or which logger is used. The same problem runs through the other screens and presenters. Please make the adapter name the Mortar, Flow and Timber types it depends on by their real public names, with paging, scope handling and logging working exactly as they do now. That way the code can be read, reviewed and changed safely.

Today TabPagerAdapter keeps its tabs in a List of mortar.a_2. In instantiateItem it gets a parent scope of type mortar.f from mortar.c_2.a on the container's context. If parentScope.c() reports the scope is destroyed, it logs a warning through d.a.a_2.d and inflates nothing. Otherwise it takes the screen at the given position, builds a child context with parentScope.a(screen).a(...), inflates it through flow.c_2.a and adds it to the container. destroyItem looks up parent and child scopes the same way. addScreen, removeScreen and getScreen all take or return mortar.a_2.

The logic is fine. The trouble is only that these names hide what the objects are. Other files are moving to Blueprint, MortarScope, Mortar, Layouts, Timber and the named rx types in the same way. So here I'll import mortar.Blueprint, mortar.Mortar, mortar.MortarScope, flow.Layouts and timber.log.Timber, and use those in place of the unclear qualified names. The warning becomes Timber.w with the same message text.

I'm deliberately leaving the method calls alone: Mortar.a, parentScope.c(), parentScope.a(screen).a(...) and Layouts.a. Renaming them to something like requireChild or createLayout would be a behavioural guess, not a type rename. Whether friendlier method names exist on these classes still needs a look before anyone touches them. Keeping the calls as they are makes this purely a readability change.

The public signatures of addScreen, removeScreen and getScreen, plus the protected items field, now use Blueprint. So subclasses and callers have to agree on that type. Zones like Nav now implement Blueprint, which probably lines up, but every caller still needs checking so the build passes.

The edge cases should stay exactly as they are. A destroyed parent scope still means no view is inflated and only a warning is logged. A position not below getCount() still throws IndexOutOfBoundsException. Duplicate screens are still allowed, and removeScreen drops only the first equal entry.

A test should cover three things. First, instantiateItem with a destroyed parent scope adds no child to the container. Second, instantiateItem with a live scope adds exactly one view. Third, adding a duplicate and removing it once leaves one copy, with getScreen returning it.